The background output threads in OutputDemo stop after printing their first "Output thread 0" line. Each loop is meant to print its full run of numbered lines, one at a time, with a short pause between them. Instead the thread dies almost at once, and most of the intended output never appears. The goal is for every one of these loops to run to completion at a steady pace.

Each of the six loops in OutputDemo prints "Output thread " plus the counter and then calls this.wait() inside a try that catches only InterruptedException. The loop bounds are 802, 563, 633, 451, 845 and 65. The call is probably made without holding the monitor of `this`. Inside an anonymous thread body, `this` is probably the runnable rather than OutputDemo, so nothing makes it synchronized. In that case wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch block misses it and the thread ends after its first line. The same pattern appears in other classes, and one of them carries a comment saying wait() is called without holding the monitor.

One option is to wrap the loop body in synchronized(this). That would make wait() legal, but probably nothing ever calls notify on that object, so each thread would block forever after one line. That is worse than the current behaviour. What the code wants is a fixed pause, so I am replacing each wait() with Thread.sleep(100). Sleep needs no lock and still throws InterruptedException, so the existing catch and the loop structure stay as they are. I apply the same edit at all six sites and in the other classes with this pattern. A test should run one of these threads and check two things: it prints exactly as many lines as its loop bound, and no IllegalMonitorStateException is raised.